Three views in HistoryDetailActivity's setupClickListeners are bound to the wrong dispatchers: the hero image, the bottom layout and the left layout. Tapping them fires the wrong action or goes through the wrong dispatch class. Each of these three views should reach its intended handler.

setupClickListeners gives every view in the binding its own dispatcher object, built from a class plus an integer action code. Right now heroImage uses ViewClickHandler with code 19, bottomLayout uses ClickHandler with 17, and leftLayout uses ClickListenerDispatcher with 17. The dispatcher classes probably switch on that code internally, and a given number probably means different things in different classes. So these three views likely run the wrong branch. My fix is to point heroImage at app.click3.ActionClickListener4 with 19, bottomLayout at app.click2.ClickDispatcher4 with 17, and leftLayout at ClickHandler with 17.

I'm keeping the action codes and only swapping the classes. Renumbering cases inside the shared dispatchers could break other screens that use them. The new classes do not all take their arguments in the same order, so I need to confirm each constructor's signature before wiring them in. The other listeners stay as they are. A test should click each of the three views and check that the expected action runs.